There is no way to reach the settings screen from the app's navigation today. Wire it in so users can open settings. From there they should reach vacations, monitoring, users, trash and help, and go back. Signing out should land on login with no way back into the signed-in screens.

WaypointNav sets up the NavHost with routes such as login, signup and forgot. SettingsScreen exists in ui.settings and takes the container plus callbacks for back, vacations, monitoring, users, trash, help and logged-out, but no route hosts it. I'm adding a "settings" composable that passes the container and maps each callback to the matching route name. Back becomes popBackStack. Logged-out navigates to "login" with popUpTo(0) inclusive, so the whole back stack is cleared and Back cannot return to a signed-in screen. The vacations, monitoring, users, trash and help destinations probably need to exist as routes in this graph; I'll check that before relying on them.

A test should open the screen the way this route does. It should sign in and check that each row's "Open" button and the sign-out action ask for the expected route. The Backend rule is getting an option to advertise a newer version so the update row can be exercised. The switch rows in the screen are also becoming row-wide toggles, so tests can find them by title.